Updating a tag's info sends tagType, targetId and targetType by pasting them straight into the URL text. Values with spaces, "&", "=" or other reserved characters break or corrupt the query. The update should send these values reliably, whatever characters they contain.

Right now TagDataSource builds the update URL by string interpolation: "$solution/tag/info?tagType=...&targetId=...&targetType=..." goes straight into client.put. Nothing is encoded, so a tagType like "a&b" splits into extra parameters, and spaces or other reserved characters give a malformed query. I'll keep the path as "$solution/tag/info" and attach the three values with Ktor's parameter() inside the request block. Ktor then encodes each value. I could encode by hand inside the template, but that is easy to miss for one field.

If targetType is nullable here, as it is in TagService, interpolation sends the literal text "null". I expect parameter() to leave a null value out instead. That needs a check against the server's contract. The JSON body and the optional form stay as they are. TagService builds the same URL the same way and needs the same treatment. A test should pin down that the URL for tagType "a", targetId 3 and targetType "b" is unchanged, that reserved characters in tagType come out encoded, and what happens when targetType is null.